When a game is left for the menu, the canvas stops its sound player and drops the reference, but it never closes the player. Its media and stream stay held until garbage collection, which matters on constrained devices. Leaving the board should close the player properly, and a test should check that this happens.

Right now releaseResources in WordBlastCanvas stops soundPlayer inside a try that swallows exceptions and then sets the field to null. Stopping a Player does not free what it allocated. Only close() does that, so every trip to the menu can leave a realized player behind. The fix is to call close() after the stop attempt and before nulling the field. A later blast already creates a new player, so nothing needs to be reused. I'm keeping close() outside the swallowed try so it still runs if stop() throws. I'll also update the field's javadoc and the method's javadoc to say that the player is closed, not just dropped.

For the test in BoardTest, the host's own player closes itself once it is stopped, so I can't observe the close through it. Instead I'll install a Proxy implementing Player that records method names into a Vector and returns null. The existing test then presses pound and waits for the menu, and it can assert that "close" was among the calls.